Opening the project settings screen can send archive and hide requests on its own. When the loaded project is archived or hidden, the screen posts that state back to the server and fires the project-list refresh events, even though the user changed nothing. Only a real user toggle of the archive or hide switch should send a request. Separately, tapping the board-settings entry before the project detail has loaded can crash the screen. That tap should do nothing until the detail is available. This matters because it causes unwanted server calls, duplicate refreshes, and a crash.

Right now `mFiledSwitch` and `mHiddenSwitch` have `OnCheckedChangeListener`s that treat every state change as a user action. The archive listener calls the presenter, updates the status text and posts the refresh events to `MDEventBus`. The hidden listener calls `makeProjectHidden` and updates its own text. The only guard is `checkIsNull()`. When the detail arrives, `loadData` assigns `projectDetail` and then calls `setChecked` with `archived` and `is_hidden`. At that point `checkIsNull()` passes, so whenever the loaded value differs from what the switch shows, the listener fires and sends a request the user never made.

The existing comments also say that `updateArchivedStatus` and `updateHiddenStatus` trigger the listener again. Those methods set the state the switch already shows, and `CompoundButton` only notifies on an actual change, so they are not the real problem. The programmatic calls in `loadData` are. I don't need to touch those update methods, but the comments should say correctly that they don't fire.

I'll add a boolean field that is true only while `loadData` pushes the loaded state into the two switches, and both listeners will return early when it is set. `setChecked` invokes the listener synchronously, so setting the flag before the two calls and clearing it right after covers exactly those calls. I considered detaching and reattaching the listeners around the calls, but both are anonymous classes. I'd have to keep references to them and duplicate the attach logic. I also considered comparing `isChecked` against the value in `projectDetail` inside the listener. That depends on `projectDetail` being updated after each user toggle, which probably isn't guaranteed, so a toggle back could be swallowed. The flag is the smallest change and has the clearest scope.

Because the early return sits at the top of each listener, the listener also skips its status-text update during loading. That looks fine, since `loadData` goes on to set the hidden status text from `is_hidden` right after. I still need to check that the archive status text is set there as well, or the label could lag the switch. User toggles happen outside that window and still send their request as before.

The board-settings click handler reads `projectDetail.stage_config` before the inner `projectDetail != null` check, so a tap before loading throws. Returning early when `checkIsNull()` is true fixes this and matches how the switches already behave before load. I'll update the misleading comments to match.

A test should check that loading a detail with `archived` and `is_hidden` true sends no archive or hide request and posts no refresh events. It should also check that a later user toggle of each switch still calls the presenter once. Finally, it should check that a board-settings tap before load neither crashes nor navigates.